The Dagger subcomponents in the binding modules, including the one for the audio playback service, are all typed as AndroidInjector<Object>. Injection is then keyed to nothing specific. Each subcomponent should be typed to the concrete service or fragment it injects, so the Android injection wiring resolves the correct members injector.

Right now AudioPlaybackServiceSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory creates an AndroidInjector<Object> from a @BindsInstance Object. Dagger only generates members injection for the declared type, so with Object it has no AudioPlaybackService fields to fill. The bound instance is also just an Object, so nothing in the graph can ask for the service itself. The fix is to import com.obdezo.gc1112.free.media.audio.AudioPlaybackService and use it as the type argument everywhere in the subcomponent and its Factory. I keep the @ActivityScope and the rest of the annotations as they are. I could try casting inside the service instead, but that doesn't help because Dagger's code generation is driven by these generics.

The same mistake runs through the sibling modules: CarPlaybackService, UsTOSFragment, WebViewFragment, WhatsNewFragment and the other fragments. They all get the same retyping. The @Binds map entry in each module probably keys on the class and casts the Factory, so those still need a check that the key matches the new type. A test should build the graph, inject an AudioPlaybackService, and assert that its @Inject fields are non-null.